The release-dynamic screen has two rough edges. If a user taps the emoji checkbox and then taps it again right away, the emoji panel can still show up even though the box ends up unchecked. And when the hot-stock list fails to load, for example because the server sends back a broken response, the screen shows nothing at all when it should say there are no hot stocks. The panel should follow the final checkbox state, and a failed load should show the "none" message.

The only file I am changing is the pickers test class for ReleaseDynamicActivity, so this work is about pinning down two behaviours in tests. The first is a quick double toggle of the cb_keyboard CompoundButton inside release_select_view. Checking the box probably schedules showing emoji_container after a delay, likely so the soft keyboard can hide first. If unchecking does not cancel that pending step or re-check the box state, the panel shows anyway. Whether the activity handles this correctly today still needs a look in its code.

For the test I build the activity with Robolectric, wait for the getusetag request so setup has settled, and perform two clicks. Then I advance the main looper by 300 ms with Shadows.shadowOf(Looper.getMainLooper()).idleFor and assert emoji_container is GONE. I am assuming any delayed show fits inside 300 ms; if the real delay is longer, the test passes without proving anything, so I need to check the actual value. That is also why I step the paused looper forward with idleFor rather than just draining it: the delayed runnable has to run inside the window the test observes.

The second behaviour is the failed load. I have the local server answer "hotlist" with a truncated body, {"code":1,"data":[, which will not parse. In that case the code should set empty_hot_stock to VISIBLE, just as it does for an empty list, and not leave the section blank. The test waits with LocalServer.await until the view becomes visible, then asserts it, so it does not depend on how long the request takes. I need to add imports for Looper, CompoundButton, Shadows and java.time.Duration.